The item-click listener for the BRCA form's dropdowns names its callback parameters "i" and "j". Anyone reading the switch that routes selections to the relatives, race, US-born, ethnicity, biopsies, atypical and live-birth handlers has to remember what those letters mean. The parameters should have names that say what they hold, matching the usual Android meaning, with routing behaviour unchanged.

Right now onItemClick takes (AdapterView, View, int i, long j), switches on this.index and forwards all four arguments unchanged to one of the static BrcaActivity handlers. Cases 0 to 5 go to relatives, race, US-born, ethnicity, biopsies and atypical. The default branch covers every other index, negatives included, and goes to onLiveBirthSelected. The only problem is readability. In AdapterView.OnItemClickListener the int is the clicked row's position and the long is its row id, so I'm renaming them to position and id and passing those names through in every branch.

I'm doing a pure rename. I'm not touching the switch structure, the case order or the default fallback, because those decide which handler runs, and changing them would go beyond tidying names. The focus-change listener gets the same treatment, with its boolean becoming hasFocus, so the two listener classes read alike. Parameter names aren't part of the Java method signature, so the @Override and callers are unaffected. Nothing elsewhere should need editing, though the handler signatures in BrcaActivity probably still use short names and may deserve the same cleanup later. A test should pin down the routing: each index from 0 to 5 reaches its handler, an out-of-range or negative index reaches the live-birth handler, and position and id arrive unchanged.